The preferences helper that stores game state has parameter names that are hard to read. The flag for whether the explanation was shown takes a long joke-like name. The circuit lock and last-played methods spell "circuit" as "circut". Related code has the same kind of slip: star image views named "start", a star-count argument named "starts", and numbered lambda parameters. Anyone reading or extending this code trips over these names. The names should say plainly what they hold, with no change to behaviour, stored keys or method signatures seen by callers.

In SaveHelper, setShowedExplication takes a boolean with a long, unclear name and writes it under IS_SHOWED_EXPLICATION. setIsLockedCircuit, getIsLockedCircuit and setLastCircuitPlayed all take an int called "circut". The setters skip the write when the index is above Constants.MAX_NUM_CIRCUITS. The getter returns false for circuit 0 and otherwise reads IS_LOCKED_CIRCUIT_ plus the index, defaulting to true. Nothing is broken. The problem is only readability: the parameter names are misspelled or meaningless, and the comments already say "circuit".

I am renaming parameters only. Java parameter names are not part of a method's signature, so callers need no changes. The preference keys are built from constants plus the value, not from the parameter name, so stored data stays compatible. I call the boolean isShowed to match the setter and its key. I leave the method names as they are, setShowedExplication included, even though "Explication" is odd. Renaming a public method would force edits at every call site, which is more than this cleanup needs. I keep the bounds checks, the circuit-0 short-circuit and the commit() calls exactly as they are.

The same cleanup goes into the other files. In AlertDialogFragment the star image fields become star1/2/3AlertImageView, and the click lambdas take v. Those fields are package-visible, so I probably need to check for outside references. In TimesCircuitHelper the "starts" argument of getTimeCircuitByStars becomes stars, and its doc comment drops the note explaining the old name. No new test is needed for behaviour. Existing tests for lock defaults, the MAX_NUM_CIRCUITS bound and star thresholds should pass unchanged, and the build compiling is the main check.